In the SPDemoClientTest demo, the builder for the transaction unique number wraps an already-string date in a redundant String.valueOf call. That adds clutter and implies the value might not be a string. The code should read cleanly, and the generated number must stay exactly the same.

The transaction unique number mch_send_uniq_no is built from the transmission date, the fixed "1234" segment and an 8-digit sequence from CommonUtil.getAutoString(seq_cnt, 8). The date comes from CommonUtil.formattedDate("yyyyMMdd"). The same call is assigned directly to the String sale_date a few lines above, so it already returns a String. Wrapping it in String.valueOf does nothing for a non-null String, and it would turn a null into the text "null" instead of failing. I pass the formatted date straight to the StringBuilder constructor. The lines shown give no sign that formattedDate can return null.

The resulting value keeps the documented layout of date(8) + "1234"(4) + sequence(8). I am not reusing sale_date instead. The comment says the number uses the transmission date, and sale_date is marked as changeable, so the two could diverge. A check should confirm the number is still 20 characters with "1234" at positions 9 to 12.